This story-writing class still imports FragmentActivity from the old support library and takes CoverPic from the view.story package. The module is moving to AndroidX, and CoverPic now lives with the server-connection models. As a result, this file no longer compiles against the rest of the module.

The class imports android.support.v4.app.FragmentActivity. The shared pieces it works with are now AndroidX-based: ActivityStarter takes an androidx.fragment.app.FragmentActivity, and so does LoginHelper. GSBaseActivity is also described as an AndroidX FragmentActivity. Passing a support-library FragmentActivity into those helpers would not type-check. The fix is to change the import to androidx.fragment.app.FragmentActivity. That is a drop-in swap, since the class and method names stay the same. I'd rather do that than add casts or wrappers.

CugList, which sits in view.story, already refers to ctrip.android.destination.story.write.serverconn.CoverPic. The import here should point at that same class so both sides share one type. The imports of CugList and StoryModelForH5 stay as they are. Still to check: any other files that import view.story.CoverPic or android.support classes. The key test is simple: this file compiles, and the covers handed to CugList keep the same type.